PuzzleScreen is cluttered with repeated casts to `XMain`, both on the `game` reference and on the result of `XMain.getInstance()`. They appear wherever the screen reads the game state, the input key, the frame interval or the screen size, or calls `setState`, `setMusicOn` or `playMusic`. The casts add nothing and make the timing and input code harder to read. I want them gone so the file reads cleanly. Gameplay, music, timers and layout must behave exactly as they do now.

PuzzleScreen reaches back into its owning game object all the time. In `changeState` it checks `state == 1` before looping level music. Every input branch switches on `inputPressed`. Every timer, including `resultTimer`, `transitionTimer`, `delayElapsed`, `spawnTimer`, `stepTimer`, `holdTimer` and `bonusTimer`, advances by `interval`, and `gauge` changes by `gaugeRate / (1000L / interval)`. Stage exits call `setState(3)`. Each of these accesses is written through `((XMain) game)`. Layout code takes the width and height through `((XMain) XMain.getInstance())`. The same code also calls `game.loopMusic2`, `game.startMusic`, `game.pickIndex` and reads `game.playScreen` without any cast, so the reference is already usable directly for a good part of its surface.

The casts only make sense if the declared type of `game` lacked these members, or if `getInstance()` returned something wider than `XMain`. My working assumption is that `game` is declared as `XMain` or a subtype, and that `getInstance()` already returns `XMain`. Then every cast is an identity conversion and pure noise. I still need to confirm the field's declared type and the return type of `getInstance()` before relying on that. If either is wider, the edit will not compile, and the fix belongs in those declarations, not in this file. Since nothing else is meant to change, I expect both are already narrow enough.

One alternative would be to cache `(XMain) game` in a local or a second field and use that everywhere. That keeps a redundant reference around and does not remove the real oddity. Another would be to pull `XMain.getInstance().width` into a helper. That goes beyond a cleanup. The smallest honest edit is to drop each cast and keep every expression otherwise intact. That includes the `(int)` casts on `interval` in the seed velocity arithmetic and on the sum in `bonusTimer`, which still apply to the same operands once the outer parentheses go.

There are two subtleties I have to rule out. First, a downcast is a runtime check. If `game` could ever hold something that is not an `XMain`, the old code would throw at the cast. Once the declared type is `XMain` or narrower, that check is already guaranteed by the compiler, so nothing is lost. Second, field access is resolved statically, unlike method calls. If `game` is declared as a subclass of `XMain`, and that subclass declares its own `state`, `inputPressed` or `interval`, removing the cast would silently switch which field is read. The method calls are unaffected because they dispatch virtually. So I need to confirm that no such hiding fields exist on the declared type. If one does, I keep the cast at that site.

Nothing outside this file needs to change, given those checks. Arithmetic such as `gaugeRate / (1000L / game.interval)` and the seed speed expressions keeps the same operand types, so integer and long promotion is unchanged. The behaviour of the frame-driven timers and the thresholds they compare against stays the same.

For verification, the main requirement is that the file compiles with no new warnings. A behavioural check should pin down that state transitions still behave as before. Entering states such as 37, 38 and 44 with sound enabled should still start music. Pause menu construction should still omit the restart entry when `state == 2`. Timed events should still fire after the same accumulated `interval` totals. A quick comparison of the text centering and the tool row position at a known screen width and height would catch any accidental change to the layout expressions.